The user-journey tests all inherit a base that launches the main activity for them before each test begins. A journey therefore cannot control when the app starts, or do anything before the launch. The list-reading helper also only accepts an id that is looked up on the activity. I want every journey to start the app explicitly at the point it chooses, and the list-reading helper to take any list view. The journeys should keep asserting exactly the same behaviour: navigation, search, categories, favourites, deletion and voice search.

Today the phone-navigation journey extends Utente, reaches the activity through a field called activity, and presses views with tocca. Its first step is already a tap on R.id.chiusura_help, so it assumes the activity was created before the test body runs. The same pattern appears in the search, category, favourites, deletion and voice-search journeys. Each of them also reads list contents with righe given an id. That ties the helper to views found on the activity and keeps every journey from deciding its own launch moment.

I am moving these journeys onto a reworked base, GestiUtente, where starting the app is an explicit avvia() call and the first line of each test. It exposes the activity as a short field a, presses views with clic, and has righe take a View, so callers pass a.findViewById(...). I prefer an explicit launch over keeping the implicit one plus an opt-out hook. An explicit call is one line per test, reads clearly, and lets later journeys put state in place before the activity exists. vista, testo and toccaRiga still take ids here. I keep them, because a single id argument is enough for them.

There is one trap. In this file the swipe helper scorri names its second parameter a, which would shadow the new activity field, and its body calls activity.onTouchEvent. I rename that parameter to fino so a keeps meaning the activity. In CategorieTest I place avvia() before the Azioni calls that remove the fish items. The data layer is probably only ready once the app has started, and I still need to confirm that rather than assume it. shadowOf(a) and resetIsFinishing behave as they did before. Only the reference is renamed.

Every journey built on the old base has to move over together, and I still need to check whether anything else uses Utente. The tests should pin down that nothing observable changes. Swipes switch between the list, search and category pages. The icons and the menu and back keys navigate. Back and the close button finish the activity. The search, category, favourite and voice expectations stay identical.